When the phone is offline and a signed-in user opens their profile, taps the account icon and then the instructions button, there is no check that they are told about the missing connection. We want an error dialog saying "There is a problem with your internet connection."

Today the tutorial test file only checks that the tutorial activity opens with the "Find offers" slide title and its note. Nothing exercises the instructions entry point from the profile when the network is down. The profile's instructions button probably loads content remotely, so the offline behaviour must be pinned down. Otherwise a regression could leave the user on a blank or hanging screen.

I'm adding a test to the same class rather than a new one, since the instructions are part of the tutorial flow. The test signs in as maya@example.com and gets through onboarding: tap btn_next_ok, pick the fourth location item (index 3), confirm with btn_done_location. It then turns the network off, opens the myprofile deep link, taps accountIv and then btn_instructions. It asserts two things. The top dialog must be an ErrorDialog, and textview_error_message must show the exact connection message. This needs the ErrorDialog import.